List data handed to Compose screens is wrapped in several separate wrapper classes that live in different packages. Producers and consumers can pick different ones, so a cast on the UI side can fail at runtime. Every screen should use one shared, generic wrapper, so that view models and rendering code agree on a single list type.

In this dispatch class, three opcode bodies use the old wrapper. The referral body wraps `component1` before building keyed items. The products body wraps `uiState.products` and reads `.items.size`. Opcode 23 casts `this.first` to the non-generic `WrappedList`. That cast only works if whoever builds the lambda passed that exact class. View models in other files now construct the shared `collections.StableList`, so this file has to follow. If it does not, opcode 23 throws a ClassCastException, and this file's wraps no longer match what the state classes expect.

I am switching the constructions to `StableList` and importing `collections.StableList`. The cast becomes `StableList<*>` because the new type is generic, and a star projection avoids an unchecked cast. In the products branch, the `!!` on `wrappedProducts` is still justified by the earlier null check. Keeping `.items` works as long as `StableList` exposes that property, which the renderer elsewhere also relies on. Any leftover import of an old wrapper here probably needs a look and removal. A test should render the referral, products and widget-list paths and check that opcode 23's cast succeeds and that the item counts match the source lists.